The chat dialog and the classes around it use shared state and helper names that no longer say what they hold. Splash type, session values such as the seat id, screen density with bitmap decoding, and the student row holder all sit under names that mislead anyone reading the code. I want these renamed consistently across the project so each name matches its role. The chat dialog must behave exactly as before: same layout sizes, same icons, same broadcast message format, same close behaviour. The point is readability and easier maintenance, not new features.

This dialog reads global state from three places. AppState.splashType picks the controller (MessageListPanel for 1, PrivateMessagePopup for 2) and decides whether the seat id goes into a broadcast. ClassMessageHandler.seatId supplies that seat id. DisplayUtils provides the density used for every dp-to-pixel conversion, along with decodeRawResource and the nested SelectorView used for row backgrounds. The student panel's row holder type is StudentListPanel.StudentHolder, and one of its icons is a field called selectIcon.

These names mislead. The AppState references here only ever read splashType, and the splash activity sets it to 2, so the name overstates its scope. ClassMessageHandler is used as a store of static session fields such as seatId, enableSound, isRegistered, isTeacher, pageCount and pendingCount, and it has a resetState call. It does not handle messages the way the name suggests. DisplayUtils is used mostly for density, and also to decode bitmaps. I plan to rename the three holders to SplashState, SessionState and ImageUtils. I will also rename StudentHolder to ItemHolder and selectIcon to spareIcon, matching the renames in StudentListPanel. I also considered leaving the classes alone and adding thin aliases, but two names for the same static field would make the confusion worse. A clean rename across every caller is simpler.

In this file the edits are mechanical, but a few spots need care. The holder is created as sp.new ItemHolder(), so the inner-class instantiation has to follow the new type name. The four SelectorView backgrounds have to become ImageUtils.SelectorView. The icon field is assigned, read, checked for isRecycled and recycled in several places, so every use has to become spareIcon. Otherwise dismiss will recycle one field while showChat decodes into another. The loops over detailRows and itemHolders need their local variable type updated in each of the two places it appears.

Other files must change in step. The splash activity writes SplashState.splashType and the SessionState sound and registration flags. The socket service resets SessionState, sets pageCount, reads pendingCount, and stores the last message under a new field name, lastMsg. The teacher activity sets ImageUtils.density from the display metrics. The BitmapRecycleThread queue field and the connection watcher's registered flag are being renamed too, so their callers need updating. Some other files also change, and the remaining references to the old names across the project still need a look so nothing is left pointing at a removed class.

Edge cases are about keeping behaviour identical. Density is a static set by the teacher activity. If it is read before that assignment, the result is the same as before, since only the name changes. The broadcast string must still be "#P#ANDROID_TS_PC_BroadCastMessage@" followed by the seat id and "@" when splashType is 2, and then the text. The OpenBroadCast send on dismiss still applies only when splashType is 1. The phrase popup offset and the 80 dp y inset must come out to the same pixel values.

A test should first confirm that the project builds with no references left to AppState, DisplayUtils, ClassMessageHandler's session fields, StudentHolder or selectIcon. Beyond that, it should check that phrasePopupWidth at density 2.0 is still 800 pixels. It should check that a type-2 broadcast includes the seat id from SessionState and a type-1 broadcast does not. It should also check that dismiss recycles spareIcon without throwing on a second call, because the isRecycled guard is still in place.